After a rewarded video, this track's playback list uses the wrong "all-track" clips: 101, 102 and 103 where it should use 100, 101 and 102. Every segment plays one clip too far along. The intended order needs to be restored so listeners hear the correct audio.

In this branch of TrackPlayClickListener, when IronSource reports a rewarded video available, the code builds activity.unitList with DialogUtils.createList. It alternates "all-track" clips with the m32-g32-1 and m32-g32-2 clips. It then passes that list, together with the m32-l-32 clip, to DialogUtils.addAndCreateList to form activity.trackList, which also gets "track_100.mp3". The all-track entries currently run 101, 102, 103. Given that the list then gets track_100, the series should most likely start at 100. So this is an off-by-one in three URL strings, not a problem with the list-building logic.

The fix is to renumber those three entries to 100, 101 and 102. The m32-g32 entries, the m32-l-32 URL and the track_100 entry stay as they are, and so does their interleaved order. I'm not changing the helpers, because their behaviour isn't the issue. Other click branches in this file probably build similar lists and still need a look for the same shift. A test should check that trackList holds the expected URLs in exact order for this branch.